The cost factor for a randomly generated setup is drawn using the opaque multiplier 0.18999999999999995, which hides the intended range of 1.01 up to 1.2. The code should state that range plainly while producing exactly the same random values as before.

When the cost factor is not kept from an earlier setup, `costFactor` is computed as 1.01 plus `random.nextDouble()` times 0.18999999999999995. This happens in two places: the fresh-setup branch, and the branch that only redraws values that are still 0.0. The number is the width of the interval between 1.01 and 1.2 as it comes out in double arithmetic, but nothing in the code says so, and a reader could easily "round" it to 0.19 and silently change the results. I'll write the width as (1.2 - 1.01) in both places. Java folds this at compile time, so it should produce the same double. A named constant would also work, but the inline expression keeps the bounds next to the 1.01 base, where they are read.

Both sites have to change together. The comment in the else branch says the draw order matters for later values, so the number and order of `nextDouble` calls must not change. I only edit the multiplier. A test should fix the seed and check that `costFactor` and the values drawn after it are identical before and after the edit. It should also assert that 1.2 - 1.01 == 0.18999999999999995, and that the factor always falls between 1.01 and 1.2.